The conversation fragment no longer compiles against the current shared utilities. The in-house clipboard helper it uses is going away, and the permission alert now expects a confirm listener rather than a plain Runnable. The chat screen should build again, with copying messages and the image-permission prompt still working as before.

MyConversationFragment imports utils.ClipboardUtil and calls ClipboardUtil.copy(msg) in handleCopyMessage. When asking for image permissions, it passes an anonymous Runnable to PermissionAlert.showPermissionAlert and requests through PermissionX inside run(). Both call sites depend on APIs that are changing alongside this: the local clipboard helper is probably being dropped in favour of the blankj utilcode ClipboardUtils, and showPermissionAlert now takes a PermissionAlert.ConfirmListener whose callback is onConfirm2. The name onConfirm2 is unclear, so I need to check it is the one fired when the user confirms, before I move the PermissionX request into it.

To keep the change small, I import ClipboardUtils under the alias ClipboardUtil. That way the call site only changes from copy to copyText, and the try/catch and toast stay as they are. Other callers of utils.ClipboardUtil elsewhere in the project still need checking. A test should show that copying a message puts the text on the clipboard and shows the toast. It should also show that confirming the alert launches the PermissionX request for the same permission array ss.